The main hub no longer compiles against the current location model and libraries. Saved locations now carry their position as a coordinate with a lat/lng, the GPS enabler dialog request must be built the supported way, and the sign-in dispatch over providers is no longer accepted as complete. Sharing a location, its maps link, the GPS prompt and sign-in must keep working as before.

Three spots in MainHub break. When the GPS resolution intent arrives, I log ShowGpsEnablerDialog and call the IntentSenderRequest constructor with a null fill-in intent and zero flags. I'll switch to IntentSenderRequest.Builder with setFillInIntent(null) and setFlags(0, 0), which keeps the same values, and I'll leave the runCatching/onFailure fallback that invokes the stored callback alone. In the share text, locationData.position().point no longer exists. The data now exposes coordinate.latLng, which matches how the formatter's new overload for SavedLocationData reads the lat/lng. So I read the point from there, and the maps query string stays built from latitude and longitude as plain Doubles.

The sign-in `when` over providers covers CustomProvider, FacebookProvider and GoogleProvider, but the compiler probably no longer sees it as exhaustive, likely because the provider type is no longer sealed. I'd rather not guess a sign-in path for an unknown provider, so the else branch throws NoWhenBranchMatchedException. That is what an exhaustive `when` would do at runtime anyway. I should still check whether any other provider type exists. Tests should pin three things: the shared maps query comes out as latitude,longitude from coordinate.latLng; a launch failure still runs the callback; and the three known providers still route to their sign-in calls.